The Java test for home device rules no longer builds. It calls the Kotlin filter helpers for devices, channels and access points through class names with a doubled "Kt" suffix, such as DeviceFilterKtKt, and those names do not match the classes the helpers are reached through today. The test should call the helpers through the class names Java callers actually use, and keep checking exactly the same rules: canary bits per channel, IoT, multi-channel and empty ARC detection, offline and owner state, and share state. A test that does not compile hides any change in these rules.

HomeDeviceRulesTest is plain Java and reaches Kotlin top-level extension functions through their file facade classes. It calls isCanaryEnabled, isIot, isMultiChannel, isEmptyArc, isOffline and isNotOwner on DeviceFilterKtKt, isSharedToOthers on ChannelFilterKtKt, and isShareToOthers and isNotOwner on ApInfoFilterKtKt. Each is called as a static method with the receiver (HomeDeviceInfo, HomeChannelInfo or HomeApInfo) as the first argument, built from a small JSON string through the local device helper or GSON.fromJson.

A doubled "KtKt" is what Kotlin produces when a source file's name already ends in "Kt". The helpers' facades are evidently now DeviceFilterKt, ChannelFilterKt and ApInfoFilterKt, whether through a file rename or an explicit JVM name, so the test's references point at classes that probably no longer exist. Other parts of this module are being reworked at the same time: DeviceSearchActivity drops the synthetic view imports and now asks HomeDeviceCacheManager whether the device list is refreshing, and the DeviceManagerApi interface is being reshaped. I want the rules test to keep compiling through this and go on guarding the filter rules.

There are two ways to fix it. I could pin the old names on the Kotlin side with @file:JvmName("DeviceFilterKtKt") and its siblings, which leaves the test alone. That would keep an accidental, awkward name alive as if it were a chosen API, and every new Java caller would have to learn it. The better fix is to point the test at the single-"Kt" facade names, which match what the Kotlin files now compile to. It costs only renaming the facade class in each call.

Nothing about the expectations should move. The canary value 6 (binary 110) still has to read as off for channel 1, on for 2 and 3, and off for 4. A device with no canary field still counts as on for channel 4. An IOT catalog without a productId is still not IoT. An NVR is multi-channel regardless of channels. An IPC with channelNum 1 is multi-channel only when channelList holds two entries, not one. An ARC with channelNum 0 is empty, while one with channelNum 1 and a single channel is not. "sleeping" is not offline. "share" is not owner. The asymmetry stays too: a channel with no share state counts as shared, while an access point with no share state does not, and an empty access point counts as not owned. I change only the class qualifiers and leave every argument and assertion exactly as written.

Other callers need a check as well. Any other Java code that uses the old "KtKt" names, in production or in other tests, will break the same way. I should search for those references and update them together. Kotlin callers use the functions as extensions and are unaffected by the facade name. I should also confirm that all three facades are public and that each function keeps its receiver type, so the static call shape the test relies on still resolves.

The test's job stays the same: it pins down these filter rules as seen from Java. Once it compiles against the correct facades, it shows that renaming the files or classes changed no behaviour. That matters while the surrounding cache and search code is being reworked, since the search screen's filtering depends on these predicates.